Several helpers take parameters named with single letters such as `l` and `f`. Examples are the functions that look up a sentence's translation or phrase by language id. At call sites and in doc comments, those names say nothing about what the value means. The parameters should get descriptive names so the code reads clearly. Behaviour must not change.

The three lookup helpers in this file, `getTranslationByLanguage`, `getTranslationOrPhrase` and `getPhraseByLanguage`, each take a `Long` called `l`. Each compares it against `blang` on the entries in `sentence.translations`. The value is a language id, so I'm renaming it `langId` in each helper, both in the signature and in the `find` predicate. The fallback chains stay exactly as they are. For `getTranslationOrPhrase` that is sentence translation, then the phrase of the same entry, then "". The same cleanup applies elsewhere. The delay and action parameters of `StudyCard.createActionQueue` are also `l` and `f`, and its doc comment names `l`, so that comment needs to follow the rename. `hasHappenedToday` compares an `l` against a start and an end timestamp.

The names are positional in all the visible uses, so the rename is source-compatible. However, any caller that passes the old names as named arguments will break. I still need to search for call sites that write `l =` or `f =`. No new test is needed. The existing tests for the language lookups and for the inclusive bounds in `hasHappenedToday` should pass unchanged.